The market escrow registration callback does not compile. It refers to the vehicle type as a nested `MarketEscrowVehicle.Vehicle` and logs through `MarketLogging.logger`, and neither resolves in the project. Make it build against the current types and the project-wide logger, and keep its behaviour the same.

EscrowRegistrationCallback holds a vehicle typed as `MarketEscrowVehicle.Vehicle`. On success it adds `vehicle.uuid` to `MarketOutgoingBridge.registered`. On failure it warns through `MarketLogging.logger`. Sibling classes are moving to the same pair of fixes: they drop `MarketEscrowVehicle.Vehicle` for a top-level `Vehicle` type in `Escrow`, `TransferCompletion` and `EscrowVehicleCallback`, and they drop ad hoc logger holders (`MarketLog`, `ModLog`, `Mod`, `Logging`) for `ExpansionMod.logger`. So I use `Vehicle` and `ExpansionMod.logger` here as well. I don't invent a local logger. One shared logger keeps output consistent and avoids another dangling reference.

`EscrowVehicleCallback` now builds this class in place of the old `EscrowCompletion`, passing the vehicle, throwable, result, id and callback. The constructor parameter order has to stay compatible with that call. The warn message and its arguments stay the same, with the error last so SLF4J-style logging treats it as the throwable. Whether `Vehicle` resolves from this package without a new import still needs a look. A test should check both paths: a successful result adds the vehicle uuid to `registered`, and a failure logs and leaves the set unchanged.